The state behind MyInfoViewModel is locked inside the class. The user profile response, the error response and the channel-talk open event cannot be seen or fed from module-level tests. Make them reachable inside the module, the way eventModel and networkError already are, so the screen's behaviour can be verified.

Right now userMeModel, errorResponseModel and openChannelTalkEvent are private MutableLiveData fields. eventModel and networkError next to them are already internal. A test in the same module can therefore push a value into those two, but cannot set or watch the user response, the wrapped error event, or the event that opens channel talk. Those three probably drive the most visible parts of the screen, so they are the ones I want to check. The same need applies to MainActivity and MainViewModel, where handlers and popup flows are being opened up to internal in the same way.

I am choosing internal, not public or a test-only accessor. It keeps the fields out of other modules and matches how the class already exposes its other fields. loading and errorEvent stay private because nothing needs them yet. A test should post a UserMeResponse, an error Event and a CalneTixModule event, then assert the observed results.